The file downloader in the `OkHttp` class leaks resources. Its `down` method opens an HTTP connection, an input stream and a file output stream on a worker thread, but it never reliably releases them, least of all when the download fails partway or throws. Over repeated downloads this can hold open file handles and sockets. I want every download, successful or failed, to release its connection and streams once it finishes.

Right now `down` starts a thread whose `run` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the `try`. It checks for `HTTP_OK`, creates the folder, and copies bytes in 8192-byte chunks while reporting progress. The catch posts `callBack.error` to the main handler. Because the handles are scoped inside the `try`, a catch or a cleanup block has no way to reach them. If an exception is thrown mid-copy, or the code leaves early, the stream and connection are simply abandoned. I'd still want to check whether the success path closes anything explicitly.

I'll hoist the three variables above the `try` and initialize them to null, then add a `finally` that closes `out`, then `in`, and disconnects `conn`. Output closes first, then the input side, then the connection. A small `closeQuietly(Closeable)` helper keeps the `finally` short and swallows `IOException`, so a close failure can't mask the real error or trigger a second callback. I'm not using try-with-resources, because `HttpURLConnection` isn't `Closeable` and the project's minimum Android API may not support it. The explicit null-safe form fits the current structure with the least disruption.

Edge cases: the response code may not be OK, or `openConnection` may fail before the streams exist. The null checks handle both. If the success path already closes the streams, closing them again is harmless. A test should force a failure mid-read and assert that the output file handle is released and the connection is disconnected. It should also confirm that the error callback still fires exactly once.